The price filter delegate no longer fits the shared single-item adapter base, which now also takes the view holder type and passes binding payloads as an optional read-only list. It also formats slider prices with a helper of unclear origin from a Google measurement internal package, which is not something the UI should depend on. Its price-change stream is private, so nothing outside can collect the user's choice. I want the delegate to build against the current base, format prices with the app's own UI formatting, and expose its price emissions.

Right now PriceFilterDelegate extends SingleItemAdapter with a single type argument and overrides bindItem with a MutableList<Any> payloads parameter. The base class has moved on: the sibling PricesAdapter and ResetFacetDelegate now extend SingleItemAdapter<T, RecyclerView.ViewHolder> and override bindItem with payloads: List<Any>?. So this class's override no longer matches. The fix is to add RecyclerView.ViewHolder as the second type argument and change the payloads type. The body casts holder to PriceFilterViewHolder and returns early on a null item, and I expect it to work the same once the signature matches. Payloads can now be null, so I should check that nothing in the body reads them as non-null.

The two refresh functions fill maxPriceInput and minPriceInput from range.values[1] and values[0] through o6_2.b. That name is unclear and lives in com.google.android.gms.internal.measurement, an unrelated internal package. PricesAdapter does the same formatting, and it is moving to UiFormat.formatSliderPrice in app.ui. I'll use the same call here so both filters format slider values the same way, and I won't write a second formatter inside the delegate. The order around the append stays the same: remove the watcher, clear the text, append, then re-attach the watcher. That order is what stops a programmatic refresh from firing the watcher and emitting a price.

priceChangeEmitter is private today, so no caller can observe it. PricesAdapter exposes priceChange publicly, and I'll match that by dropping the private modifier. It keeps extraBufferCapacity = 1, so tryEmit never suspends, and an emission that finds the slot full is dropped, as the KDoc already says. Exposing it as MutableSharedFlow also lets outsiders emit. That matches the sibling adapter, so I'll accept it.

A test should check that refreshing the upper input writes the formatted values[1] into maxPriceInput and the lower one writes values[0] into minPriceInput. It should check that those refreshes do not cause an emission. It should also check that binding with a null item or null payloads leaves the views unchanged, and that a user edit reaches collectors of priceChangeEmitter.